In TitleNavigatorBar's mixtureColor, the local holding the computed alpha is named a1, which says nothing about what it holds. It is the new alpha byte written into the colour. A clearer name, with the explanatory comment updated to match, makes the method easier to read and maintain.

mixtureColor takes color1 and a factor alp. It reads the top byte of color1, treating a zero alpha byte as 0xff, and scales it by alp into a local called a1. It then shifts that value into bits 24–31 and ORs it with the RGB bits of color1. The name a1 looks like part of a numbered pair, as if an a2 or a second colour were involved, but only one colour is mixed. The comment above also refers to a1 when it warns that alp must stay within 0..1.

I am renaming the variable to alpha in its declaration and in the return expression. I am also updating the comment so it says alpha instead of a1. The arithmetic does not change. That includes the zero-alpha-as-opaque case and the lack of clamping for alp outside 0..1, which the comment already documents. The rename is confined to the method, so no callers are affected. Any existing test should pin down that 0x00FF0000 with alp 0.5 still gives 0x7FFF0000.